The shared click dispatcher does more than its comments admit. Type 0 reloads a TaskState. Any value outside 0 to 16, negatives included, drops into a password-visibility toggle. So a mistyped or unexpected type either flips a password field's masking or crashes with a ClassCastException. Those two behaviours no longer belong in the shared router. Types 1 to 16 should keep working exactly as they do now. Type 0 and every other value should do nothing, so a bad type number fails quietly instead of toggling a field or crashing.

Today onClick switches on the fixed type and casts target to the class each case expects. Case 0 casts to TaskState and calls reload only when status is 3 or 1. The default branch catches every other value and casts target to PasswordVisibilityHelper. If its editText is non-null, it saves the selection end, swaps between PasswordTransformationMethod and a null transformation, restores the cursor when the saved value is non-negative, and calls refreshToggle. The header comment and the javadoc on type both describe this 0-to-16-plus-default layout.

The trouble is the catch-all. Because default does real work with an unchecked cast, any caller that picks a type outside the handled range crashes unless its target happens to be a PasswordVisibilityHelper. The password toggle and the TaskState reload are also odd passengers in a router whose other cases are screen actions. The sibling ActivityClickDispatcher has the same pattern: a case 14 input clear and a default that reloads a Reloadable host. I am pulling both out in the same sweep so the two routers treat unknown numbers the same way. LoginActivity's fields are being exposed as plain fields, which probably means the password toggle there is about to be wired directly. I still need to confirm that.

I could keep the default and guard it with an instanceof check. That would still let an unrelated type number trigger a password toggle whenever the target type happens to match, and it keeps the hidden behaviour alive. Deleting case 0 and the default outright is simpler and matches what the comments will now promise: values 1 to 16 pick a case, and anything else falls off the end of the switch and returns. Case 16's finish call already ends with a return, so the last handled case loses nothing. The PasswordVisibilityHelper import goes too. The EditText and PasswordTransformationMethod imports may still be used by other cases, so I leave them alone.

The edge cases are the callers. Anything that constructs this dispatcher with type 0 for a TaskState, or with an out-of-range value for a PasswordVisibilityHelper, will now get a silent no-op where it used to get a reload or a toggle. I need to search every construction site and move those screens onto their own listeners before this lands. Otherwise the retry and show-password buttons go dead without any error. A mismatch between type and target inside cases 1 to 16 still throws ClassCastException, and the header keeps saying so.

A test should build the dispatcher with type 0, with a value above 16, and with a negative value, each with an arbitrary target object, and assert that onClick neither throws nor touches the target. A second check should confirm that at least one handled type, for example 16 with a BaseActivity, still reaches its action. That shows the switch is otherwise intact.